Attaching photos to advert comments misbehaves in two ways. If the picked file cannot be decoded as a bitmap, the code still tries to turn it into bytes and compress it, and it should not break on such a file. Also, attachments are written into the cache directory under their own file names, so two attachments that share a name overwrite each other and one of them is lost. Each attachment should keep its own content, including when an edited comment gets another photo.

In AdvertModel, the photo upload paths open an input stream for photo.getUri(), decode it with BitmapFactory.decodeStream, and pass the result straight to FilesHelper.getBytesFromBitmap. When StringsHelper.fileIsImage is true, they re-compress the bitmap as PNG. decodeStream returns null for content it cannot decode, so a null bitmap reaches getBytesFromBitmap and bmp.compress. In the branch around line 262, when data is present, the file is created in getCacheDir() under photo.getFileName(). A comment already has attachments, and an edit adds another, so names can collide and the later write overwrites the cache file of the earlier one.

I'll guard both decode sites the same way. When bmp is null, bytes is null and the PNG re-compression is skipped. That leaves null bytes for whatever runs after these blocks, which I still need to check. For the cache file, I'll use a random name instead of photo.getFileName(). The code points toward StringsHelper.generateRandomFileName(photo.getUri()), which probably keeps the extension from the uri. Making the original name unique some other way, for example with a suffix, would still depend on what the user's file is called. A random name avoids that entirely.

In the tests, I'll pull the picker flow out of NewsTest into attachPicture(comments, left), which takes the expected remaining-photo count. The existing comment test will call it with 5. A new test, editedCommentTakesAnotherPhoto, edits comment 3, attaches with 4 left, applies, waits for editingDate, and asserts that the comment's files array has 2 entries. That pins down that the edit adds a file alongside the one already there.